Three map tests (FlyPointsFragmentTest, FlyZoneFragmentTest and FlyStandFragmentTest) each carry their own copy of the steps that wait for the map to centre on the aircraft, zoom close and find the aircraft on screen. The copies may drift apart, and they may also run before the map's first centring has really happened. The aim is one shared, reliable way for the tests to close in on the aircraft, so that taps land where the tests expect.

Right now, each test builds a HOME ILatLng from FlightControllerStandIn's HOME_LAT and HOME_LON. It waits until the camera target's latitude is within 1e-6 of home, moves the camera with ICameraUpdateFactory.newLatLngZoom(home, 18) and takes toScreenLocation(home) as the plane's point. This exists in three places. The latitude check alone may pass by chance, for example if an earlier camera move or a default target already sits near home. In that case the app's own centring could still arrive after the test has zoomed in and undo the zoom.

I want to move this into GroundScreen as closeInOnAircraft(), returning the PointF, because the screen helper already owns map(), overlay() and until(). It first waits for the "planeMarker" overlay. Then it idles the main looper for 300 ms, which I take to be the delay before the map's first centring once the aircraft shows; that should be confirmed in the app code. Only then does it check the latitude, zoom and project. Two of the tests lose their HOME constants and their ICameraUpdateFactory and FlightControllerStandIn imports, and GroundScreen gains ICameraUpdateFactory and ILatLng imports plus Duration. Each existing test still has to tap relative to the returned point and keep passing.